The contact centre handler factory, like several other screen factories and members injectors, wraps its deferred members with `Providers.lazy`, which it imports from an odd `Providers.Providers` package. That import does not resolve to the standard Dagger internals. We want these members wrapped by Dagger's own lazy wrapper, so the generated wiring builds cleanly and behaves like standard Dagger code. The busy indicator and constructor argument stay eager.

Right now `ContactCentrePlatformFactory` builds the `ContactRequestHandler` by passing `clientProvider.get()` into the constructor and setting the busy indicator eagerly. It then hands six members, namely loader, data source, analytics, resources, navigator and error handler, to `BaseScreenMembersInjector` setters through `Providers.lazy(...)`. The `Providers.Providers` import is unclear and is not part of the `dagger.internal` package that `Factory` and `Provider` come from. Dagger's own way to turn a `Provider` into a `Lazy` is `DoubleCheck.lazy`. It memoizes the value after the first `get()` and is thread-safe. So I'll switch the import to `dagger.internal.DoubleCheck` and route every lazy member through it. I'll also update the comment so it names the right wrapper. Adding a private lazy helper in this file would be the other path, but it would duplicate what Dagger already ships and would drift from the sibling injectors.

The same swap has to happen in `ContactCentrePlatformInjector`, `StartPlatformMembersInjector`, the renrenor consent and profile injectors, and `ProfileScreenProvider`. Any other file that still imports `Providers.Providers` needs a search too. In the contact centre injector the provider-to-setter mapping differs from the factory: `fourthProvider` feeds resources and `reloadProvider` feeds navigator. I'll leave those pairings exactly as they are and change only the wrapper. A test should check three things. Each lazy member does not call its provider until first access. Repeated `get()` calls return the same instance and call the provider only once. The eager busy indicator and the constructor argument are still resolved at creation.